When sharing an image to WeChat fails because the image can't be saved to the share folder, for example because a plain file already sits where the folder should go, the user gets no feedback. The share should fail visibly with the "分享失败" toast, so the user knows it didn't go through and can try again.

The only change here is a test in WeChatTest. An earlier test in that class shows that a successful shareImageToWXByPath leaves a single .jpg in a share directory. What still needs a look is whether the failure path, when that copy can't be written, reaches the user. Saving probably happens off the main thread, and a failure there may be swallowed without any message. I'd confirm that in WXShareHandler. I can set up the failure by writing a plain file named "prinevo" in externalCacheDir, so the directory can't be created. That avoids mocking the file system.

The test builds a real ShareActivity, writes a small PNG into cacheDir as the source, and calls shareImageToWXByPath with WXSceneSession. The work may be asynchronous, so it idles the main Looper in a loop with short sleeps. It stops when a toast appears or after 15 seconds. It then asserts the latest toast text is exactly "分享失败". This catches a silent failure, because the loop would time out and the assertion would see null. It also catches a wrong message.